After a user picks a dislike reason in a news card's feedback menu, the card disappears, but the feed no longer scrolls when they drag it. Dismissing the feedback menu, however it closes, should give the feed back its normal scrolling and undo everything that showing the menu set up.

Today the menu's popup dismiss listener calls onFeedbackMenuDismissed with the helper and the target. That method unregisters the home receiver, removes the global layout listener and the attach-state drag callback from the target, and unregisters the config callbacks. It never lets the list scroll again. Scrolling is probably frozen while the menu is up, and it is only restored along the path behind runDismissFeedbackMenuAction. So when the popup closes by choosing a reason, the freeze stays. I want the dismiss listener to run that dismiss action instead. It should both restore scrolling and tear down the registrations, so there is one dismiss path rather than two half-copies.

I still need to check that runDismissFeedbackMenuAction really does all the cleanup the old method did. That means the receiver with its null-out, the layout and attach listeners, and the component callbacks. I also need to check it is harmless to call when the popup itself triggered the dismiss, so it does not dismiss again in a loop. The test feeds several extra items so the list is tall enough to scroll. After a reason is chosen, it dispatches a drag up the feed and asserts that computeVerticalScrollOffset is greater than zero.